Location permission requests in the city-selection and signup flows go through several different small wrapper helpers that all do the same thing. This click listener should ask for fine and coarse location the standard AndroidX way, so every screen behaves the same and the wrappers can eventually go.

In the branch where neither location permission is held, InfoEditClickListener reports "Permission requested" through locationHelper and then calls PermissionRequester.requestPermissions from the permissions package. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together under request code 12345. Other screens in the flow do the same job through differently named helpers, such as g0.PermissionRequester, permission.PermissionRequester and ActivityPermissions. The file already imports ContextCompat, so ActivityCompat.requestPermissions is the natural match. It takes the same activity, permission array and request code, so I can swap the call and the import and leave everything else alone.

The request code has to stay 12345, because the activity's onRequestPermissionsResult probably branches on it. That handler needs a look to confirm it still receives the result, since the wrapper may have done something extra. Whether other callers still use permissions.PermissionRequester also needs checking before it can be removed. A test should show that denying permission triggers a request with both permissions under 12345, and that the granted result reaches the existing handler.